On a Wi‑Fi‑only tablet that has no phone number and no mobile network, sending a web packet can fail or crash. When the server returns an error page, the network state also never leaves -1. Such devices should be able to send. A failed request should end with a definite error state (3) so that the game stops waiting.

Today the connectivity check calls isConnected() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device that has no mobile radio, the mobile NetworkInfo is null, so the check fails before Wi‑Fi is ever considered. The phone-number branch calls sphonenumber.length() without checking for null, and the Log.d calls pass a possibly null device id or phone number straight through. In the send paths, GpTouchGameInit.SetNetworkState(1) is set only when the response succeeds. If the server answers with something else, the state is never set, and native code, which probably polls GpTouchResponseHandler, waits forever. I will null-guard each network lookup rather than treat a missing radio as offline, because Wi‑Fi alone is enough. I will skip the phone-number encoding when the number is null, wrap the log arguments in String.valueOf, and add an else branch that sets state 3 in every send variant.

The test starts with no phone number and a null mobile NetworkInfo, plus a connected Wi‑Fi NetworkInfo. It checks that a normal send returns "1". It then points dottouchhero.server at a missing path, fires callSendWebPacket, and waits until GetNetworkState() is no longer -1. Finally it checks that the response handler reports 3.